The Facebook login channel and its connect test refer to the Facebook SDK through short, unclear names like `w.a()`, `n.a()` and `e.a_2.a()`. These should be replaced with the SDK's real public API so the code is readable and keeps compiling against the documented library.

Right now the test checks the Facebook session with `w.a()`. It asserts the result is non-null after connecting and null after `pritatix_disconnect facebook`. `FacebookSdkUser` uses the same kind of names: `w` for the profile, `n.a().a(...)` to log in, `n.a().b()` to log out, `e` as the callback manager type, and `e.a_2.a()` to create it. None of these say what they do, and they only hold if the library exposes exactly those names. I'm switching to `Profile.getCurrentProfile()`, `profile.getName()`, `LoginManager.getInstance().logInWithReadPermissions(...)` and `logOut()`, `CallbackManager.Factory.create()`, plus `LoginResult`, `FacebookCallback`, `FacebookException` and `AccessToken` for the callback code. The logic stays the same: an existing profile still triggers logout before bind or switch, and logout still clears `mLoginUser`.

In the test, only the import and the two assertions need to change. The test should still pin down two things: a current profile exists after connect, and disconnect clears both the profile and the channel's login user. The other files that touch the Facebook SDK probably need the same renaming, and I still need to check them.